In the group member list, and in the list for mentioning a member, the search box matches what people type against the hidden user name, while the rows show nicknames. Typing a visible nickname therefore finds nothing. Search should match the nickname that users actually see. Separately, a member deleted while a search is active should not come back once the search is cleared.

Right now filterData in TotalGroupMemberActivity loops over groupUserItems and keeps an item when getUserName() contains the search string. The rows display the nickname, so a search only works when the user happens to type part of the account name. I'll match on getUserNickname() instead, keeping the case-sensitive substring rule. Nicknames may be unset, so I guard against null and skip such members instead of letting contains throw. The same fix goes into MentionGroupMemberActivity's filter over contactBeanList. Both doc comments need to describe the new behaviour.

The filter builds a fresh list. The delete success path calls adapter.removeItem(member) only, so a removal made while filtered probably changes only that copy. Clearing the search would then bring the deleted member back. I'll also remove member from groupUserItems there. Tests should cover three things: a nickname search finds the member, a member with a null nickname does not crash the filter, and a member deleted mid-search stays gone after the search is cleared.